On devices where "which" can simply be launched, the splash screen's root detection reports every device as rooted, even when su is nowhere to be found. The "which su" checks should count only when su is actually found.

Today canExecuteCommand calls Runtime.getRuntime().exec and returns true as soon as the process starts. It never reads the exit status or the output. On any device that ships a "which" binary, each "which su" variant succeeds just by launching, so isDeviceRooted returns true whether or not su exists. The doc comments even describe this behaviour. The meaningful signal is the exit status, because which exits 0 only when it finds the command.

So I'll wait for the process and treat the command as successful only when waitFor() returns 0. Reading and parsing stdout would also work, but it is more code, and the exit status already carries the answer. The existing catch of Exception still maps a failed launch, or an InterruptedException from waitFor, to false. waitFor blocks, but which returns quickly and prints little, so leaving its output unread should be fine. I'll update both doc comments to match. A test should pin down that a command exiting nonzero gives false and one exiting 0 gives true.